The generated binding classes (ErrorBinding and its siblings) use unclear one-letter method names such as v(), o(), t(), A() and D(). This makes them hard to read and to match with the usual data binding lifecycle. They should use the standard, descriptive lifecycle names, with no change in behaviour.

Each binding follows the same simple lifecycle. The constructor tags the root view and calls v(). v() sets the dirty flags under a lock and calls D() to schedule a rebind. o() applies bindings and clears the flags. t() reports whether any flags are set. A() always returns false because nothing is observed. These are exactly the data binding roles invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names instead of adding explanatory comments, so the code reads correctly at each call site.

Every method carries @Override, so the base classes and every sibling binding must be renamed in the same pass, or nothing compiles. That includes ProductPriceBinding2, DialogBinding, PaymentCardBinding, FrameContainerBinding, ContainerBinding, ProductMediaBinding and RecommendedProductBinding. I also need to check the ViewDataBinding declarations themselves. onFieldChange needs care: the expected signature takes (int, Object, int), not the (int, int, Object) order of A(). I'm reordering the parameters to match. Since every body here just returns false, behaviour is unaffected. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them.